Callers elsewhere in the app build ride options settings by calling OptionsSettings.ShareAndCancel(...) and OptionsSettings.Cancel(...), as if those were constructors. The sealed class offers nothing under those names, so those call sites do not compile. The share-and-cancel and cancel-only options sheets need to work again without rewriting every call site.

OptionsSettings is a sealed class with a protected constructor. Its concrete subclasses are CancelOptionsSettings, ShareCancelOptionsSettings and ShareOptionsSettings, each carrying fields such as rideId and rideStatus. Nothing on the sealed class itself answers to OptionsSettings.ShareAndCancel(...) or OptionsSettings.Cancel(...). Any call site written against those names therefore fails. The new OptionsDialog dispatches on the subclass type, so whatever builds the settings must still end up as one of the real subclasses.

I could rename the callers to use the subclass constructors directly, but there are probably several of them across files. Instead I'll add companion-object factory functions named ShareAndCancel and Cancel. Their parameters mirror the subclass constructors in the same order, they return OptionsSettings, and they delegate to ShareCancelOptionsSettings and CancelOptionsSettings. This keeps the call syntax unchanged and keeps construction going through the real subclasses, so the sealed `when` in OptionsDialog stays exhaustive. A test should check that each factory returns the matching subclass with every argument passed through, including null rideId, rideStatus and onCancelConfirmed.